The analytics bridge and its test still use unclear short names (for example `u2_2` with methods `f` and `w`) and non-standard packages such as `core.AppConfig`, `events.EventSubscriber` and `measurement.MeasurementSdk`. That makes the code hard to read and out of step with the Firebase and Play services types it actually works with. The bridge should be built from a `FirebaseApp` and a Firebase `Subscriber`, and it should talk to the measurement SDK through clearly named types. The test should keep checking exactly the same logging behaviour.

The test builds a bridge by calling `AnalyticsBridgeImpl.getInstance` with a `new AppConfig(true, true)`, the Robolectric application, and an anonymous `EventSubscriber` whose `subscribe` does nothing. It then reads what was logged by calling `u2_2.f(context, null, null, null, null).w().getEvents()`, which hands back a list of `MeasurementSdk.Event`. The comment says there is one measurement SDK per process. That matters because `logged()` has to reach the same instance the bridge drives, or the `before + 2` count is meaningless. The bridge is moving to `FirebaseApp`, `Subscriber` and `AppMeasurementSdk`, and it now gets its SDK through `MeasurementClient.getInstance(...).getSdk()`. So the test has to follow, or it stops compiling.

I'll keep the test's shape. The anonymous subscriber becomes a `Subscriber` with the same empty `subscribe`. The config becomes `new FirebaseApp(true, true)`. `logged()` calls `MeasurementClient.getInstance` with the same arguments as before, including the null bundle, and then `getSdk().getEvents()`. I could build a separate SDK in the test, but that would break the one-per-process premise, so I won't. The event type in the local variables changes, but the assertions on `origin`, `name` and `params.getString("vehicle")` stay as they are. The point is that only names move and behaviour does not.

Other callers of `getInstance` and of the old packages probably need the same update. The listener wrappers and the origin check are being renamed in the bridge as well. I still need to check for any leftover references to the old packages. After this, the test should still pin down that two logged events raise the count by exactly two, and that the event read at index `before` carries the expected origin, name and params.